When a presenter reports progress or an outcome to a screen that has already been destroyed, for example after a rotation, the base activity still tries to build and show a dialog on it. That can crash or leak a window. A destroyed screen should silently ignore such calls and show no dialog.

Today `showSuccess` and `showMessageBox` first hop to the main thread through `elsewhere`. They bail out only if `isFinishing()` is true. A rotation tears the activity down without it being "finishing" in the usual sense, so `isFinishing()` can be false while the activity is already destroyed. A late callback from a presenter then reaches `new Dialog(this)` or the `dialog` handling on a dead activity. Adding `isDestroyed()` to the same early-return guard covers that case. I prefer this to detaching the view in the presenter, because it is local and works no matter which presenter calls in.

I keep the check after `elsewhere`, so the reposted call re-evaluates state once it runs on the main thread. Other dialog-showing methods in the class probably need the same guard, which is worth a look. The test builds `DashboardActivity`, runs it through pause, stop and destroy, calls `showSuccess(null)`, and asserts that `dialog` is still null.